Callers that deal with scrollable text layouts cannot get at the scroller state of the vertical scroll layout modifier through a shared abstraction. They have to know the concrete class. The modifier should take part in the common scrolling-layout contract and expose its scroller state through it. It should also line up with the current type names for measurement and for transformed text, so it compiles against the updated layout APIs alongside its sibling modifiers.

Today VerticalScrollLayoutModifier implements MeasureModifier and stores a ScrollerState, a cursor offset, a MappedText, and a Task that provides the text layout result. Its measure method takes a MeasurableNode and returns a MeasureOutcome. It measures the child against a copy of the constraints whose fourth bound is Integer.MAX_VALUE, so the child's height is not capped by maxHeight. The surrounding code is moving to the names Measurable, MeasureResult and FormattedText, and to a ScrollingLayout interface. That interface probably extends the measure contract and adds a scroller() accessor. The class has to follow both moves. I will switch the implemented interface to ScrollingLayout and add scroller(), which simply returns scrollerPosition. I will not build a new copy of the state, because callers need the same state object that the modifier mutates. I will also retype transformedText in the field and in the constructor. The measure logic and toString stay as they are.

Other files need a look. The horizontal counterpart probably gets the same treatment. Every construction site must pass a FormattedText. Anything that casts to this class only to reach scrollerPosition can go through the interface instead. I need to confirm that ScrollingLayout really declares measure with the new signature, so the @Override still holds. A test should check two things: scroller() on a constructed modifier returns the exact ScrollerState instance it was built with, and measurement still leaves the child's height unbounded.